Many composable helpers in this file, and in several others, start by writing `composer as Composer` even though `composer` is already a `Composer`. The Kotlin compiler reports each of these as a cast that is not needed. The noise hides warnings that matter, and it suggests a type conversion is happening when none is. I want these redundant casts gone across the codebase, so the build is quieter and the code reads honestly. Nothing the helpers do should change: group keys, dirty-mask computation, skipping and recomposition must behave exactly as they do now.

Most helpers in `AppHelpers` begin by binding `composerImpl` to `composer as Composer`. This applies to `linkBody`, `sectionSeparator`, `selectionArea`, `authorHeader` and `notificationsScreen`, among others. Each then calls `startRestartGroup` with its own key, builds a dirty mask from `changed` and `changedInstance`, and checks `skipping`. In every signature where I can read the parameter list, `composer` is already declared as `Composer`. The cast therefore converts a value to its own static type. The compiler flags it, and at runtime it adds nothing except possibly a trivial type check.

The cause is a mechanical habit repeated in every function, not a logic bug. The same pattern shows up in `SettingsItem`, `ArticleTopBar`, `FontFamilyUtils`, `Stepper`, `StepItemContent`, `StepLabel`, `StepperSlotLambda` and the `AppUtils` helpers. All of those spell the type as `androidx.compose.runtime.Composer`, while `inlineContent` and `BorderedSurfaceContent` spell it as `Composer`. I want to fix it everywhere in one pass, so the warning category disappears rather than shrinking.

I could also drop `composerImpl` entirely and call methods on `composer` directly. That would touch every line that uses the local, which inflates the change and raises the risk of a slip in the bit-mask code next to it. Keeping the name and removing only the `as Composer` makes a one-token edit per function. The existing comments about dirty bits and keys keep referring to the same variable. I am deliberately leaving the other casts alone. `saver` to `SaverImpl`, the `consume(...)` results to `Context` and `OverscrollConfig?`, and whatever else narrows a wider type all do real work.

The edge cases are about confirming the cast really is redundant at each site. In two helpers, the one computing `keyHash` from `compoundKeyHash` and the one consuming `LocalContext`, the parameter declaration is outside the surrounding lines. I still need to check that `composer` is typed `Composer` there and is not nullable or some supertype. If it were, removing the cast would change the inferred type of `composerImpl` and break compilation. I also need to check that the unqualified `Composer` in this file resolves to the same `androidx.compose.runtime.Composer` the other files name in full, and not to some local type of the same name. The same check applies to the lambda sites in `inlineContent`, `BorderedSurfaceContent` and `StepperSlotLambda`. There, `composer` comes from an enclosing lambda or `invoke` signature, probably already typed `Composer`. If any site turns out to need the cast, the compiler will reject the edit rather than silently change behavior, so a clean build is the real gate.

Beyond the files I am editing, other files probably carry the same pattern. I should search the project for `as Composer` and `as androidx.compose.runtime.Composer` and clear the remaining occurrences. Otherwise the warnings linger. No public signature changes, so no callers need to be updated.

Because this edit cannot change runtime behavior, the main check is that the project compiles without the "no cast needed" warnings. If the build treats warnings as errors, that enforces the check from now on. Existing UI or unit tests around these composables should pass unchanged. Worth re-running are those that exercise skipping and restart-group behavior, such as recomposition counts for `linkBody` or `authorHeader` when inputs are unchanged. They confirm the dirty-mask and skip paths are untouched.